The UI tests that need a funded backend switch to it inconsistently. Some use a singleton with manual setup and teardown calls, others use a wrapper function, and the server-launch code is duplicated across two support files. Give every such test one shared mechanism that points at the funded server and always restores the previous settings.

Right now MyQuestionDetailsUIXiuTest, MyQuestioningUITest and AnswerDetailsUITest each declare their own @Before fund() calling FundedServer.use() and @After restore() calling FundedServer.restore(). That FundedServer is an object in one support file that starts python3 with server.py itself. A second support file holds an ExternalResource class of the same name with its own copy of the process-launch code. GoodsDetailsUITest uses a third way, wrapping a test body in withFundedServer. Having two definitions under one name and three patterns is confusing, and each new test has to remember both hooks.

I'll keep the ExternalResource version as the single one, move it next to the other helpers, and have it start the backend through StandInServer.launch("--start-balance", "100") rather than its own ProcessBuilder. The old object is deleted. Each test class then declares @get:Rule val server = FundedServer(), and any Before/After imports turn into Rule. A rule is better than keeping the object because after() runs even when a test fails, and it restores each property or clears it when it was unset before. The server is launched once and cached in the fluentanswer.funded.* system properties, so later test classes reuse it. To check this, run a funded test and then an unfunded one and confirm fluentanswer.server is back to its earlier value.